The PDF custom view is an empty ConstraintLayout. It inflates no layout and has no way for a screen to show a picked document. Its page-rendering helper takes an activity parameter of an unclear type instead of the ordinary fragment activity that callers hold. The view should show the first page of a given PDF, optionally with the document's name as a label under it. Upload and preview screens can then show a selected file without extra wiring.

Right now the PdfCustomView constructor only calls super and checks that the context is not null. The static renderFirstPage helper does the real work. It opens the uri through the activity's content resolver and renders the first page into a bitmap. It returns null for a null uri or when the resolver gives no descriptor. Its activity parameter is typed as u_2, whose meaning is unclear, and it only needs getContentResolver. Typing it as androidx FragmentActivity matches what fragments actually pass.

In the constructor I'll inflate view_pdf into the view itself. I'll build a PdfBinding over this view, holding the page ImageView (R.id.pdfPage) and the label TextView (R.id.pdfLabel), so later calls don't repeat findViewById. I'll add two public methods. setView renders and sets the first-page bitmap. showPdf sets the document name on the label, then delegates to setView, which keeps the two entry points from drifting. I'm not adding a separate label-only path because callers always have the uri.

If renderFirstPage returns null, the ImageView is set to a null bitmap, which clears it. A blank view is acceptable when there is no document. If the layout's widget types don't match the casts, construction fails, and if an id is missing, findViewById returns null and later calls fail, so view_pdf needs checking. Any callers of renderFirstPage still passing the old type need updating too. A test should inflate the view with a real PDF uri and check that the label text equals the given name and that the image holds a non-null bitmap. With a null uri, it should check that the image ends up empty.